When a user denies the storage permission on the file scan screen but can still be asked again, nothing happens. The app just sits without access and without saying why. It should explain that storage access was denied and let the user either ask again or leave the app. A permanent denial already gets a dialog; this case gets nothing.

In the permission result handling of FileScanActivity, only one branch does anything. It resets permissionTrigger and calls permanentlyDeniedPermission with the forcefullyDeniedPermission text. When that branch's condition does not hold, the denial is ignored, which covers the deny-this-time case. I'll add an else branch that shows a similar dialog. I'll build it from the same dialog_permission layout, with a transparent background and no title, so it looks like the existing one. I'll make it non-cancelable so the user has to choose. The yes button gets a retry label and re-runs the permission request through RequestRuntimePermissionsAction. That class probably already exists; I need to confirm it takes the activity and the dialog. The no button gets a new action that dismisses the dialog and finishes the activity. Both buttons go through DebouncedClickListener(400) so a double tap does not fire twice.

I need new string resources for the message and the retry label. The test should cover several things. A denied result, with the rationale flag on, shows "Storage permission was denied. Allow it to see your documents." Tapping "Allow" leads to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After a second denial, tapping "Cancel" leaves the activity finishing.